The payment screens and PayMgr post their LoginEvent notifications as bare numbers: 1048 when the user backs out or cancels, 1047 on success, 1033 for the pay result. Those codes are hard to read and easy to mistype. Each event should be referred to by a meaningful name, and the codes the listeners receive must stay the same.

In PayFragment, two paths notify LoginEvent with the literal 1048. One is the back handling while infoLayout is visible, which then finishes the activity. The other is the cancel button. PayActivity sends 1048 from onBackPressed and 1047 after a successful result. PayMgr.notifyPayResult posts 1033 with the code and order number, and PayBaseActivity's handler listens for 1033 through the MessageHandler annotation. Nothing ties these numbers together, so a typo would silently break a listener. The comments also describe the meaning only by repeating "1048".

I'll give these events named constants on LoginEvent and use them everywhere: EVENT_PAY_CANCEL for 1048, EVENT_PAY_END for 1047, EVENT_PAY for 1033. The annotation argument needs a compile-time constant, so these have to be static final ints. The values must stay exactly as they are, because any other subscribers keyed on the raw numbers probably still exist and need checking. A test should confirm that cancel and back still emit 1048 and that a pay result still reaches onPayMessage.